Deep-link playback labels where the player was opened from with a separate source type, apart from the app's screen-route enum. We want one enum to name the screen a movie player was opened from, with its name travelling in the player intent as the source. Its entries should match the screens that actually open a player.

Today ScreenRoute has fourteen entries. Its comment says the names and declaration order are its only identity. It also carries a private static $ENTRIES field built with Kotlin's EnumEntriesKt from values(). Nothing in the enum seems to need that field, and it drags a kotlin.enums import into a plain Java enum. Meanwhile, DeepLinkRouter opens the player through MovieNavigator with an OpenSource value. So the idea of "where playback came from" is split across two types. I'll make ScreenRoute that single type, and DeepLinkRouter will pass ScreenRoute.DeepLink to AppUtils2.openPlayerDetail.

The source is carried by name, so declaration order stops mattering. That lets me regroup the entries. I'll drop the ones that probably never open a player: MyList, SearchHistory, Notification and ForYouDetail. Dropping them is the risky part. I need to search for any remaining references to those constants. I also need to check any code that calls valueOf on an incoming string or relies on ordinal(), since an old name would now throw. A test should check that each remaining entry round-trips through name() and valueOf. It should also check that deep-link playback puts "DeepLink" into the intent as the source.